When the multi-threaded download finishes, the message posted to the handler (what = 4, the install-APK signal) says only that the download is done. It does not say which file was written. The receiver therefore has to guess the APK's location, and that guess fails once downloads are saved under a different name or directory, such as the forced-update APK. The finish message should carry the downloaded file's full path.

Today MultiThreadDownload.run splits the content length across threadNum FileDownloadThread instances and polls until all of them finish. It then sends a bare Message with what = 4 to mHandler. The comment says this matches mof.HANDLER_INSTALL_APK. The handler gets no path, so it probably falls back on a fixed location. The sibling Cocos2dx class did the same with getAPKPath() + "mof.apk", which breaks for savePath and fileName values such as "mof_update.apk" under the log path.

I'll set msg.obj to savePath + fileName. That is the same concatenation the sibling class now uses for its MD5 check. It is a plain join, so savePath has to end with a separator. That is why forceInstall now appends "/" to getLogPath(). Other callers that build savePath still need checking for the same trailing slash. The receiving handler for what 4 also needs a look, so that it reads msg.obj rather than a hardcoded path. A test should check that the posted message carries savePath + fileName exactly.